The application component is still built around the old `inject.hilt.android.support` context module, while the generated component code now expects the standard Hilt application context module and component types. The application component manager must create its component with the matching module so the app keeps compiling and starting.

Right now `ApplicationComponentManager` lazily builds the singleton component. It casts the holder to `ApplicationComponentEntryPoint`, wraps `entryPoint.getApplication()` in a `ServiceContextModule`, runs `Preconditions.checkBuilderRequirement` on it, and hands it to `new AppComponentImpl(module, null)`. `AppComponentImpl` is moving to `dagger.hilt.android.internal.modules.ApplicationContextModule`. Its constructor and `contextModule` field change type, and context access goes through `ApplicationContextModule_ProvideContextFactory`. So this call site no longer type-checks and has to move too.

The fix is narrow. I swap the import and build an `ApplicationContextModule` from the same application object. The precondition check stays, with the new class literal. I am not keeping any adapter to the old module, since the component only accepts the new type. The double-checked locking and the cast stay as they are. A test should check two things: the first request builds a component whose `contextModule` carries the application from the entry point, and a holder that does not implement the entry point still throws ClassCastException. Other users of `ServiceContextModule` probably still need a look.